The palette item binding, like its sibling binding classes, no longer builds against the current data-binding base classes and library API. Its constructor runs statements before `super(...)`, which Java does not allow. It calls a view-mapping helper by a short name that is unclear. It reads and writes variable fields that do not match what `PagerStateBaseBinding` probably exposes. It also cannot be fully invalidated. The class should compile again, keep its current binding behaviour, and support a full rebind.

Today the public constructor of `ColorPaletteItemBinding` first calls `ViewDataBinding.i(null, view, 3, null)` to collect the tagged views, and only then calls `super(null, view)`. A constructor cannot run code before its super call, so the mapping has to happen as an argument instead. The cleanest fix is for the public constructor to delegate with `this(view, ViewDataBinding.mapBindings(null, view, 3, null, null))` to a private constructor that takes the `Object[]`. Casting inline inside `super(...)` would work for a base class that takes views, as `TemplateStyleBinding` needs. This base only takes `(null, view)`, though, so delegation keeps the existing view setup untouched.

The fields `selected` and `colorPalette` probably no longer exist on the base class. The inherited slots now appear to be `pager` and `primaryView`, so both `executeBindings` and `setVariable` have to read and write those instead. The variable ids do not change: id 2 still sets bit 0x1 and id 1 sets bit 0x2. Unknown ids still return false.

The class also lacks an `invalidateAll` override. I'll add one that sets `dirtyFlags` to 0x4 under the lock and calls `requestRebind()`. Because the palette block checks the mask 0x6, a full invalidation runs it. A null palette still skips the preview.

The same constructor and `invalidateAll` pattern applies to the sibling bindings. A test should pin down three things. Construction succeeds. `invalidateAll` followed by pending bindings applies the palette. Each id maps to the right field and reports the right return value.